The Parcelable model classes for events and offers use meaningless parameter names throughout. Every setter takes `str`, `writeToParcel` takes `int i` or `int i2`, and `newArray` takes `i` or `i2`. In IDE hints, generated docs and call-site tooltips this tells a reader nothing about what a value means. Rename these parameters so each one says what it holds: setters named after the field they assign, and the Parcelable callbacks using the conventional `flags` and `size`. Behaviour must not change at all, including null handling, parcel field order and array creation.

In `EventOffer`, every public setter from `setApply` through `setUserOfferCode` takes a single `String str` and assigns it directly to a field. There is no check, which the class comment spells out: a null stored there makes the matching getter return null instead of "". `writeToParcel(Parcel parcel, int i)` writes a marker int of 1 and then each field in declaration order. The creator's `newArray(int i)` returns `new EventOffer[i]`. The code is correct. It is just opaque, because the parameter names carry no meaning. `i` in `writeToParcel` is the Parcelable flags argument, and it is never read in the body I'm touching.

My plan is to rename each setter parameter to match the field it assigns, so `setOCode(String oCode)` does `this.oCode = oCode`. Since the parameter now shadows the field, the `this.` qualifier carries the meaning, and it is already present on every assignment. I rename the `writeToParcel` int to `flags` and the `newArray` int to `size`, matching the Android Parcelable interface's own naming. Two setters don't follow the field name directly: `setApply` writes `isApply` and `setUserOffer` writes `isUserOffer`. For those I name the parameter after the field (`isApply`, `isUserOffer`) rather than the method, because the field name is what the value actually is.

I considered other options. I could add validation or defaulting to "" inside the setters while I'm here. That would change observable behaviour that other code may depend on, and the class comment describes the current unchecked contract. So I leave the semantics alone. I also considered converting these classes to a more idiomatic form, or merging the boilerplate. That is a much larger and riskier change for a readability goal that a simple rename already meets.

The same pattern shows up across sibling models, so I apply it consistently: `EventImage`, `OfferImage`, `OfferTag`, `OfferMemberShip`, and probably more. In the offer classes the setters call `Intrinsics.checkNotNullParameter(..., "<set-?>")`. There I only swap the variable passed in and keep the message string as it is, so any code that matches on that message sees no difference. `EventImage` mirrors `EventOffer`, with unchecked setters and the same marker-then-fields parcel layout.

Edge cases are minimal because renaming Java parameters doesn't affect the binary interface, reflection on fields, or parcel layout. One thing to verify is that no setter body refers to another field whose name collides with the new parameter name. Each body here is a single assignment, so shadowing can't redirect anything. Java callers don't use parameter names, so no call sites need edits. Kotlin callers can't use named arguments when calling Java methods, so they need no edits either.

Tests should pin down that nothing changed. Parcel round-trips for `EventOffer` and `EventImage` should give back equal field values, including nulls passed through setters. For the offer classes, a null passed to a setter should still throw with the same parameter message. `newArray(n)` should return an array of length n. If round-trip tests already exist, they should pass unchanged.